Our request classes extend a base type called AppInfo, and parseResponse takes a parameter typed Request. Those names read like app metadata and a generic request, which is misleading. Request classes should extend and accept clearly named HTTP request base types, so the hierarchy is self-explanatory.

ChoSVideoRequest currently extends http.AppInfo. It overrides parseResponse with a parameter of type http.Request, calls the super implementation, and returns the resulting HttpResponse unchanged. The base class holds the request plumbing, such as the host getters and the base parse. Its name suggests application info, though, and that confuses anyone reading the request classes. The plan is to rename the base class to BaseRequest and the request type to HttpRequest. A rename keeps behaviour identical. Adding aliases or wrapper classes would leave two names for the same thing.

Because parseResponse is an @Override, its parameter type has to match the base class's new signature exactly. Otherwise the code won't compile. So every subclass must change together: WaybillDetailRequest, UserInfoRequest, ShortVideoPostRequest, RewardAnimationRequest, the video requests, and probably others I still need to grep for. Only the imports, the extends clause and the parameter type change. The parse bodies stay as they are. A compile plus the existing request tests should confirm that parsing output, including the HttpResponse returned here, is unchanged.